The e-scooter Emirates ID verification flow no longer builds against the current shared components. The OTP verification sheet still uses the old cancel-button parameters on its header and the old way of masking the phone number. It should compile again and behave as before: the cancel action keeps its current guard, and the masked number still shows only its first and last two digits.

Today the OTP sheet passes `close_text` and `onClose` to the shared header component. It also masks the number with `viewstate.otpPhoneNumber.hideDigits(2, 2)`, called as an extension on String. The shared components have probably moved to a right-side text and action pair on the header, and to a top-level `hideDigits` in `com.cysaria.common.components` that takes the string as its first argument. The sibling screen is being moved to the same naming, with `RTAOneTextField`, `setEmiratesIdNumber` and the `events` argument to `OtpVerificationSheet`. So I'll rename the header arguments and call the top-level function with an import. I won't add a local String extension shim, because that would duplicate masking logic the common module owns.

The cancel lambda's body stays as it is. While `showOtpLoader` is true a tap does nothing. Otherwise it hides the keyboard and calls `hideOtpVerificationSheet`. The empty-number check in `otpDescriptionTextVisitor` also stays, since it keeps an empty search key out of the later `indexOf` calls. The caller now passes `events =`, so I still need to confirm this composable's parameter is named that way. A test should check four things. The description still shows the first two and last two digits. An empty number gives an empty masked string without breaking the annotated text. Cancel is ignored while the loader is visible. Cancel dismisses the sheet otherwise.